When the request for trades fails, the trades screen still shows a count of trades, probably zero, next to the "Request for trades failed" message and the legacy trades button. That count is misleading, because no snapshot ever arrived. The count should stay hidden until the trades have actually loaded.

In UnlimitedTradesSubscription, the item-building code sets numOfTrades.value to filtered.size every time it rebuilds the list. It does this regardless of requestState. So after a failed request the filtered list is empty, and the count is set to zero as though the account really had no trades. The screen probably hides the count only while numOfTrades is unset. I want to keep that, so I only assign the count when requestState.value is SUCCEEDED. The alternative is having the screen check the request state itself. I prefer to keep a single source of truth: an unknown count stays unset. Pnl and the traded totals are still computed as before, and whether they need the same treatment is worth a look separately.

In PostTradeTest, the failed-request scenario already asserts the error text and the legacy button. I will add an assertFalse that num_of_trades is not shown. That pins down that a failure leaves the count unset rather than zero.